The sale detail screen no longer builds against the reworked helper layer. The image-loading helper, the toast and HTTP client utilities, and the response callback type have changed how they are accessed. This screen still calls them the old way: through an `instance` property, through the old image helper and its display-options getter, and by constructing the callback as a class. Please bring the screen in line with the current helpers so the project compiles again. The screen must behave as it did: the header image loads, failure toasts appear, and sale pages are fetched with the same paths.

Today SaleDetailActivity fetches its header banner through ImageLoaderHelper.getImageLoader() using ImageLoaderHelper.getDisplayOptions(). It shows failure messages through ToastUtil.instance.showToast and requests pages through ApiClient.instance.get. In createPresenter it builds an anonymous object that extends ResponseCallback(). The helper layer has been reshaped around these calls. ApiClient and ToastUtil are now called directly, with no instance accessor. Image loading goes through ImageLoader.getInstance() together with static option getters. ResponseCallback is now something to implement rather than subclass, so the constructor call in the object expression no longer compiles.

The fix is mechanical and stays inside each call site. I drop `.instance` and call get and showToast on ApiClient and ToastUtil directly. I switch the import and the banner call to ImageLoader. I write the callback as `object : ResponseCallback` without parentheses. The display-options getter needs a little thought. The old getDisplayOptions does not appear to carry over: the settings screen, which used ImageLoader.getDisplayOptions(), is also moving to getDefaultOptions(). GoodsAdapter3 keeps a separate getGoodsOptions for product thumbnails, but that fits item images, not a banner. So getDefaultOptions() is the natural choice here. Whether its placeholder and caching settings match the old display options still needs a look, because the banner could look slightly different while loading.

Nothing about threading or request shape should move. The onSuccess and onFailure bodies still post view and adapter changes through runOnUiThread. onFailure still stops the swipe refresh before showing network_error. The page request still builds activityUrl/activityId/page with null params and headers and wraps the callback in OkHttpCallback. I leave those parts as they are. Other activities, adapters and dialogs that used the old accessors need the same treatment. GoodsAdapter3, SettingsActivity and PaymentDialog are being updated alongside, and any remaining `.instance` or ImageLoaderHelper references elsewhere still need a look.

The main check is that the module compiles. After that, a check on this screen should confirm three things. Opening a sale renders the header image. A failed request clears the refresh indicator and shows the network-error toast. A malformed response shows get_info_failure. Requesting page N should still hit the activity id followed by N in the path.